Every field test (check, combo, lookup, text area, HTML, numeric editor and others) repeats the same setup: launch the app, wait for the first screen, add the field to its content and wait for layout. The tests should share one way of doing this, so the setup stays consistent and easy to change.

Right now hostField in CheckFieldTest builds an AppHost, calls launch, runs it for 2500 to get the Activity, and builds the CheckField on it. It then casts the android.R.id.content view to ViewGroup, adds the field, and runs for 100. The other field tests do the same thing, and their settle waits drift between 100 and 200, or they skip the wait entirely. I'll put this in one small shared host that owns the AppHost and the Activity and exposes add(field), which inserts the field into the content and always runs for 200. I'll also give it a constructor that takes an AppHost and Activity that are already running, so form tests that start after login can reuse it.

With that in place, CheckFieldTest no longer needs its Activity, ViewGroup and AppHost imports. Its wait grows from 100 to 200. That only lengthens the settle time, so the assertions should not be affected, but the check field's required and right-handling tests should still pass unchanged. Each of the other field tests has to move over the same way.